The home notice list screen inflates the generic notice row layout. It should use the row variant meant for this app flavour, so the notice list looks like the rest of the flavour's screens and does not pick up a shared resource that can diverge or be overridden.

Right now initData in HomeNoticeListActivity builds a CommonAdapter over mList with R.layout.item_homenotice_list. The comment there notes that initView has already run, so mList already holds the inserted expiry entry. Each row's convert then looks up home_item_view, a HomenNoticeItemView, and binds it. Other screens are moving onto suffixed layout variants at the same time: the stock distribution and bill attachment views use _wlb variants, and the multi-selection adapter uses a _tel variant. This screen should follow the same pattern with item_homenotice_list_tel.

The fix is a one-argument swap: I keep the adapter and binding logic and only point it at the variant layout, rather than adding runtime switching. The main risk is that the new layout must still contain the home_item_view id with a HomenNoticeItemView. If it doesn't, getView returns null and binding fails, so I need to check that XML. A quick check is to open the screen and confirm that every row, including the expiry entry, renders without crashing.